The broker login screens cut each trade-server address entry down to its text before the first "|". This drops the rest of the entry, such as the name part. The whole entry should be kept in the address set so later code still has the full information.

Right now, in both the stored-address loop and the local brokers.cfg loop, each value that contains the broker name (tempQsName) and does not contain "股票" is split on "|", and only element 0 goes into addressSet. Any text after the first "|" is thrown away before the set is built. That drops the descriptive part of a "host:port|名称" style entry. It also means two entries that share a host:port but have different suffixes collapse into one. I want the full entry kept, so the value goes into the set as is. The filter conditions and the log lines stay the same.

The same split is repeated in many login screens and fragments, so each of them needs the same change to stay consistent. Anything that reads addrArray afterwards, or the list that is saved from it, may now get strings containing "|". Probably a parser there, or on the connect side, has to split the entry itself. That still needs checking. A test should confirm that an entry with a suffix comes out unchanged. It should also confirm that exact duplicates are still merged by the set.